After I clear the error log on the error message screen, either with the clear button or after exporting, the screen's empty-state check and any later export still use the old messages. A second export writes out errors I already cleared. After a clear, the empty state and every later export should follow the cleared list and any errors collected after it.

The screen keeps its own errorMessages field, loaded in initDatas. The export writes that field through FileStorageUtil.saveArrayListToFile, and isData probably reads it too. Both clear paths replace Constants.errorMessage with a fresh ArrayList, hand it to adapter.setmDatas, clear SettingSPUtils and call isData. They never touch errorMessages, so the field still points at the old list. The adapter shows an empty list while isData and a later export still see the cleared errors.

I could clear the old list in place instead. But the existing comment says a fresh list replaces the shared Constants.errorMessage on purpose, so that later errors land in the list the adapter shows. I'll keep that and, in both places, point errorMessages at the same new list right after it is made, before setmDatas and isData run. Then the adapter, isData, the export and new errors all share one list. The comments on the export and the clear should say this.

A test should cover both paths. After a clear, the empty state should appear. An export right after should write an empty list. An error logged after the clear should show in the adapter and in the next export.